In the TMT buy/sell screen, the method that checks whether the stock code is a full 6 characters is named hasMoreMenuItems, and the method that validates input and shows the order confirmation is named ensureContentView. Both names mislead readers and callers. The methods should be named for what they do, with no change in behaviour.

In TMTBuySellActivity, hasMoreMenuItems trims the stock code and returns false unless it is exactly 6 characters. Its comment even has to explain that the method is about code length. ensureContentView checks the inputs, builds the order parameters and shows a confirmation dialog before anything is sent. Neither name says any of this. The same hasMoreMenuItems name also appears in the confirm-agreement activity, where it checks for an 8-character agreement number, and in the detail activity, where it binds views. The shared name makes these unrelated checks look alike.

I'll rename the two methods to isStockCodeComplete and submitOrder and update the comment. The bodies stay as they are. The callers need the same update: the input watcher calls the length check, and the click listener calls ensureContentView on the trade_ok_btn branch. The sibling activities get matching renames alongside this one. A test should confirm that a code which is 6 characters after trimming returns true and any other length returns false.